The ad manager class is hard to read. Its callback parameters have meaningless names like interstitialAd2, str and str2, and the toast helpers pass bare 0 and 1 as durations, with a comment needed to explain what they mean. Clean this up so the code explains itself, as part of a wider readability pass over the app's helper classes. Behaviour must not change.

Right now the InterstitialAdLoadCallback's onAdLoaded takes a parameter called interstitialAd2. That name is awkward next to the static AdManager.interstitialAd field it gets assigned to. The Unity load listener uses str and str2 for what are the placement id and the error message. showShortToast and showLongToast call Toast.makeText with the literal 0 and 1, and a comment maps those to LENGTH_SHORT and LENGTH_LONG. I'll rename the parameters to ad, placementId, error and message. I'll also swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which lets me drop the explanatory comment.

The same style of cleanup is happening elsewhere: PrefStore's mode 0 and PermissionHelper's == 0 checks, plus similar renames. So I'm keeping this file consistent with that rather than writing wrapper helpers or new constants of my own.

The rename changes only local parameter names inside anonymous classes. Overriding methods go by signature, so the callbacks still override their interfaces. The one thing to check is that "message" in onUnityAdsFailedToLoad doesn't shadow anything that body uses. That body only sets unityAdReady, so it's fine. Toast is presumably already imported, because makeText is called on it. The constants have the same values as the literals, so there's nothing new to test. A smoke check that both toasts still show with their expected lengths, and that ads still flip the ready flags, is enough.